When creating a pool, the launcher that opens the pool configuration screen should start the web flow either at the chosen pool type's registration page, or at the sport categories after a reset. It currently hands the configuration screen initializers from the old configuration package. The launcher needs to move to the new initializer kinds that the configuration screen now expects, keeping both entry points working.

Right now CreatePoolLauncher handles two events. For a PoolTypeInfoAction it builds a PoolConfigurationInitializer from action.poolType. For a ResetEvent it uses the DefaultPoolConfigurationInitializer singleton. In both cases it puts the initializer under the "initializer" extra, starts PoolConfigurationActivity and launches through activity.resultLauncher. The poolsetup package now defines an abstract Parcelable ConfigurationInitializer with two subclasses. TypeInitializer carries a long poolTypeId and parcels it. CategoryInitializer is a singleton whose CREATOR returns INSTANCE. So I swap the imports and construct TypeInitializer(action.poolType) and CategoryInitializer.INSTANCE. The extra key, the intent target and the launcher stay exactly as they are. Since poolType is a long on PoolTypeInfoAction, it maps directly onto the constructor.

I keep the per-case structure instead of merging the two branches, because each one still casts to a different event type. What else has to change: PoolConfigurationActivity probably reads the extra as the new base type, and that still needs a look, along with any remaining references to the configuration package. A test should launch both cases. It should assert that the intent targets PoolConfigurationActivity and that the "initializer" extra round-trips through a Parcel. That means equal TypeInitializer ids for the type case and the same CategoryInitializer.INSTANCE for the reset case.